The free-game end state, like the other game-specific states, still reaches the game through the old controller accessor, while the base GUI state classes now expose the running game under a different accessor. The state therefore no longer fits the framework it extends and keeps the codebase split between two ways of reaching the same object. The end-of-free-games state should go through the same accessor as the rest of the framework. Its behaviour stays as it is: the end voice-over sounds are picked, and the lower panel is shown.

FreeGameEndState.enter reaches every collaborator through getGameController(). It checks isHtml5Mode on the cast PharaohsTombGame. In HTML5 mode it loads f_end_short_1.mp3 into both the short and the long sound slot. Otherwise it clamps the variant index to the range 1 to 6 and loads the matching short and long voice-over files. It then calls super.enter and unhides the container found by GameView.componentIdEleven. The base classes are moving to getGui() as the single accessor, so this subclass has to follow them or it will probably stop compiling.

I am doing a mechanical rename of the receiver from getGameController() to getGui(). I am not introducing a local variable for the game here. That would tidy the long chains, but it would depart from how the sibling states FreeGameState and SuperGameState are being updated, and consistency across the states is easier to review. The cast to PharaohsTombGame stays. That assumes getGui() returns the same game instance the controller accessor did. I want to confirm that in GuiState before relying on it, because a ClassCastException would only show at runtime.

Behaviour must not change. The clamping with Math.max and Math.min still maps out-of-range variant indices to 1 or 6. Sound loading still happens before super.enter, and unhiding the lower panel still happens after it. A test should enter the state with HTML5 mode on and off and with variant indices below 1 and above 6. It should check which sound paths are set and that the lower panel ends up visible. The other states that still call getGameController() need the same treatment.